The data binding classes in com.jalvator.community.databinding cast several views to android.support.v7.widget.CompatFrameLayout. The support library's frame layout class is ContentFrameLayout, so these classes fail to compile or resolve. Every binding that uses that view needs to refer to the correct type so the module builds again.

VerifyCodeBinding2 imports android.support.v7.widget.CompatFrameLayout and casts bindings[7] to it before passing it to the InputFormBinding2 constructor. The class that exists in the support library under that package is ContentFrameLayout. The parent classes have the same wrong name, as do the sibling bindings (FormBinding, EditPanelBinding, ChangePasswordBinding2, ChangeMaterialItemBinding, RecordBinding, VerifyCodeBinding). Fixing only one class would leave its constructor argument out of step with the superclass parameter type.

I am renaming the type everywhere, including the fields, constructor parameters, casts and the slot comment in VerifyCodeBinding. Widening to a plain FrameLayout is the other option, but it would change the public field types, and the layouts probably declare ContentFrameLayout. I keep the slot indices as they are, so bindings[7] here stays the container. It is still worth confirming that the matching layout XML uses ContentFrameLayout at that position. A build that compiles the module, plus a test that inflates the verify-code layout without a ClassCastException, would confirm the fix.